The results screen talks to Google sign-in, Play Games tasks, the Firebase database and resource lookups through classes with short, unclear names such as d_2, a_2 and b.h.c.a_2. Nobody can tell from reading the code which call is a silent sign-in, which opens the sign-in screen, which reads a colour and which reads the "Admob" node. That makes every fix here risky. The same calls should go through the public, documented sign-in, task, database and resource APIs, matching the other screens, with no change in behaviour.

Today ResultActivity gets the signed-in account by calling d.b.b.b.a.w.a_2.a(this) in several places: isSignedIn, unlockAchievement and submitScore. In onActivityResult for request 9001 it gets a task of type i from d.b.b.b.a.w.a_2.b(data) and unwraps it with task.l(d.b.b.b.d.m.b_2.class), catching that same exception type. It runs the silent sign-in as signInClient.g().b(this, listener) and gets the sign-in intent from signInClient.f(). Colours and drawables come from b.h.c.a_2.a and .b, and the rewarded ad id is read through d.b.d.i.f_2.a().b().b("Admob").c(...). These calls work, but the names say nothing about what they do, so each one has to be traced by hand before it can be changed safely.

For each call I can name the public method it matches. Getting the account is GoogleSignIn.getLastSignedInAccount, and unwrapping the intent result is GoogleSignIn.getSignedInAccountFromIntent followed by Task.getResult(ApiException.class). The client becomes a GoogleSignInClient, so g() is silentSignIn and f() is getSignInIntent. The colour and drawable helpers are ContextCompat.getColor and getDrawable. The database chain becomes FirebaseDatabase.getInstance().getReference().child("Admob") with addListenerForSingleValueEvent, and adConfigRef becomes a DatabaseReference. The sibling activities (IntroActivity, DifficultyActivity, PauseActivity) are being moved to the same names. Doing this screen the same way keeps the sign-in and ad-config code uniform.

I am not touching the Games client types (a_2, h), the u and e0 request objects, or the hand-built GoogleSignInOptions constructor. Renaming those is a separate, wider job, and the sign-in client only needs the options object as it is. In submitScore the cast through d.b.b.b.i.j.c_2 and d0 gives way to calling f(...) directly on leaderboardsClient and attaching an OnSuccessListener on TaskExecutors.MAIN_THREAD. That only compiles if h's f already returns a Task, which still needs a look. The old executor d.b.b.b.n.k.a is probably the main-thread executor, and I should confirm that so callbacks stay on the UI thread. The success callback still casts its Object result to d.b.b.b.h.b_2, so the score handling inside it does not change.

Edge cases. getLastSignedInAccount returns null when no one is signed in, so isSignedIn keeps its meaning and o0.k still guards against the account vanishing between the check and the use. When sign-in fails or is cancelled, getResult(ApiException.class) must throw into the same branch that clears achievementsClient and leaderboardsClient. If ApiException is not the exception the old b_2 stood for, that path would silently change. ResultSignInListener is now passed to addOnCompleteListener(Activity, ...), so it has to implement the public OnCompleteListener. I need to check that class, because it probably still implements the old listener interface. For the Admob read, a single-value read matches what the old c(...) call appears to do, going by the DifficultyActivity comment that the listener reads the ids once.

Beyond this file, ResultSignInListener and any listener that receives these tasks probably need matching signatures. The imports for OnSuccessListener, Task, TaskExecutors, ApiException, GoogleSignIn, GoogleSignInClient, ContextCompat, FirebaseDatabase and DatabaseReference also have to be added. The d0, i and d_2 imports can go.

A test should pin down the 9001 result path. A successful intent builds both clients, and a failed one nulls both. When scores are not yet submitted, the silent sign-in is triggered, and after any other request code the sign-in intent is launched when signed out. It should also check that night and day mode still apply the same colours and drawables. Finally, the rewarded ad id is still read once from the "Admob" node.